When remote config selects Audience Network (FAN) rewarded ads, tapping a VIP region does nothing if no FAN ad is loaded. The tap records the country, but no video plays and the region never opens, so the user is stuck. Also, a FAN load error fires a failure callback at load time, even though nobody has tapped anything. With no FAN ad ready, the tapped region should open straight away, as it already does on the AdMob path. A failed load should not trigger anything by itself.

Today a tap stores the tapped country in s_country and MainVpnActivity.selectedCountry, then calls showRewardedAd. On the FAN route that ends in showFanRewarded. It shows the video only when fanRewardedAd is non-null, loaded and not invalidated. Otherwise it just returns, so a tap with no FAN ad leads nowhere. The AdMob route already falls back to launchMainActivity, which starts the activity with the same extra and flags as the reward callbacks. The FAN route needs that same fallback.

I'll add an else branch in showFanRewarded that calls launchMainActivity when no FAN ad is loaded. The loaded-but-invalidated case keeps its early return; I'm only changing the no-ad case. In loadFanRewarded, onError currently calls clickListener.onAdFailed(). A load error happens at load time, possibly long before any tap. I still need to check exactly what onAdFailed does in the listener, but reacting to a load failure outside a tap is probably wrong. Once showFanRewarded falls back on its own, that call is not needed. So onError should do nothing: the next tap finds no loaded ad and opens the region. I'll also update the comments in onClick, on launchMainActivity and on loadFanRewarded so they say the direct launch covers FAN as well as AdMob.

The tests should switch the reward keys to the FAN values. With no fill, a tap on a region should open that country at once, with both the "c" extra and selectedCountry set. With fill enabled, the tap must open nothing until the video completes, and then it opens the tapped country. That matches the existing AdMob test.